The `dispatchMessage` helper in the player service names its parameters `arg0` and `arg1`, but `Message` exposes them as `arg1` and `arg2`. That mismatch makes the call sites easy to misread. The parameter names should line up with the message fields without changing behaviour.

Right now `dispatchMessage(int what, int arg0, int arg1)` does one of two things. If the host app has set a `mUiHandler` that is not `defaultUiHandler`, it builds a `Message` with `Message.obtain(null, what, arg0, arg1)` and posts it. Otherwise it logs and posts a lambda to `defaultUiHandler` that calls `sendMessageArgs(what, arg0, arg1)`. The value in `arg0` lands in `msg.arg1` and `arg1` lands in `msg.arg2`, so a reader tracing a value through to a handler can easily be off by one.

I'm going to rename the parameters to `arg1` and `arg2` and update both uses: the `Message.obtain` call and the lambda passed to `defaultUiHandler.post`. The order of arguments stays as it is, so callers and message contents don't change. I'm not switching to a `Message` parameter, because that would touch every caller. I should probably check whether `sendMessageArgs` uses the same naming, so the two stay consistent. A test only needs to confirm that the first int still arrives as `msg.arg1` and the second as `msg.arg2` on both paths.